The two template-list screen tests that check a failed next page is asked for again each repeat the same setup by hand. Each looks up the normal list-page handler, wraps it so the first request for page 2 fails with a server error, and tracks whether that failure has happened. The test helper should offer this "fail one list page once" setup so both tests share it instead of copying it.

Right now VideoClassifyActivityTest and VideoCategoryActivityTest each fetch the existing "VideoListRequest" / "HttpResult<VideoListResponse>" handler with server.handlers.find and register a replacement with handlers.on. The replacement throws ApiError(500, "busy") the first time page 2 is asked for and passes every other call through to the saved handler. Each test keeps a plain var failed flag that the handler sets and the test thread polls through local.await. That flag is written from the server side and read from the test thread with no visibility guarantee, so I'll move the logic into LocalServer and back it with an AtomicBoolean. A compareAndSet from false to true makes the failure happen exactly once even if two requests for that page race.

The helper takes the page number and hands back a () -> Boolean (failed::get) so callers can keep polling it. In the tests, `failed.takeIf { it }` becomes `failed().takeIf { it }`, and their ApiError imports go, since LocalServer now imports it. The tests keep their behaviour: page 2 fails once, and retrying load-more then fetches it.